The list adapters use unhelpful parameter names like `datas`, `arg1`/`arg2`/`arg3` and `arraylist`, and `getItemId` takes an `id` that is really a row position. These should be renamed to say what they hold, so the adapters read clearly, without changing behaviour.

In `BookListAdapter`, the constructor and `setBooks` take a list called `datas` and store it in the `books` field. `setBooks` keeps the old list when given null, then calls `notifyDataSetChanged`. `getItemId` receives a position, calls it `id`, and returns it as the row id. The names hide what the values are. Calling the `getItemId` argument `id` is misleading, since the value it returns only equals the id because the code chooses that.

I'll name the list parameters `books` and assign them with `this.books`, because the parameter now shadows the field. That is the one real trap: a plain `books = books` would silently leave the field unset. The null check in `setBooks` has to test the parameter, not the field. `getItemId` takes `position`. The same kind of renames go into `BookCategoryAdapter` and `VipBookListAdapter`. Behaviour should not change, so a quick check that the lists still show and refresh is enough.